The title scene won't compile against the current shared code. It still uses the old name for the fade helper's completion check and the old name for the frame table of the idle cursor animation. The title screen needs to build again and keep working the same way: fades move it between states, and the idle cursor cycles and then jumps to a random item.

TitleScene checks m_fade.isFinished() in the load-label state and the end state. The other scenes (LogoScene, LogoScene2, StageSelectScreen) now use m_fade.isDone() and m_fade.reset(), so the fade API probably exposes isDone now and isFinished no longer exists on it. The idle cursor code reads cursorFrames in two places: once to pick the image at index idleCounter - 30, and once to decide when idleCounter wraps back to 0 and a random item is chosen. The table it now gets from FrameTables is probably btnIdleFrames, so I'll use that name in both places.

Both uses have to switch together. If only one did, the wrap bound could go past the table length and the index would run off the end. Nothing else should change. The 30-update delay, the reset, and the random pick stay as they are. I still need to check that btnIdleFrames holds the same frames as before. A test should pin down two things: the state moves from 1 onward and from 6 to 7 only once the fade is done, and the cursor wraps at exactly 30 plus the table length.